Several list screens, including the sign-success screen, reach their list and pull-to-refresh views through binding properties named just `b` and `c`. Those names say nothing about what the views are, which makes the screens hard to read and maintain. The binding properties should have descriptive names, and every screen should keep behaving exactly as it does now.

Here `SignSuccessActivity` sets a vertical `LinearLayoutManager` and a `PositionAdapter` on `binding.b`. View binding derives property names from layout ids, so the real cause is the single-letter ids in the layouts. The store, collection, choice and job list screens share `BbjgAcCommonRefreshListBinding`, where `b` is the list and `c` is the refresh layout. I'm renaming the ids at the source, to `recyclerView` and `refreshLayout`, rather than wrapping the bad names in local vals in each activity. That way the generated bindings read well everywhere and nobody has to remember what `b` means.

Renaming an id breaks every reference to it, so each activity using these bindings has to move over together, including the null checks and the `dismiss()` calls. Any remaining `R.id.b` or `R.id.c` uses elsewhere, such as `findViewById` calls, styles or other layouts, still need a look.

Behaviour should not change: the list attaches its adapter, item clicks still open detail, and refresh and load-more still finish. A smoke test should cover exactly that on each affected screen.